The SBP main view model's `refresh()` is misnamed. It does not reload anything. It checks the form and starts preparing the transfer, and it is called from the confirm-navigation click and from the error dialog's retry. It needs a name that says so, because `refresh` misleads anyone reading the callers.

`refresh()` in `SbpMainViewModelImpl` only acts when `isFormValid()` holds. It uses `loadingState` set to `SbpMainEffect.CloseEffect` as an in-flight guard, so reentrant calls return early and every completion path resets the state to `BackEffect`. The binding calls it when `confirmNavigationState` is true, before observing the error event with `BeforeConfirmNavigator`. That is transfer preparation, not a refresh. I am renaming it to `prepareTransfer()` and leaving the body alone. I am not changing any behaviour, so the guard shared with `clearInput()` stays as it is.

The rename has to land in the `SbpMainViewModel` interface, in its default `retry()`, which now delegates to `prepareTransfer()`, in the Java binding's click handler, and in the comment in `clearInput()` that names the shared guard. Other implementations, fakes or tests that override or call `refresh` on this interface still need a search so they don't break. Tests should pin down that `retry()` still reaches the renamed method and that the shared in-flight guard still blocks concurrent calls.